The VIP page's behaviour when the server offers no membership plans has no test coverage. If the product list comes back empty and the user taps the buy button, the page should stay open and no order should be created for the user. Without a test, a change could crash the page, close it, or send an empty purchase, and nothing would flag it.

The existing VIP tests log in against the test server and open VipPageActivity, but none of them cover an empty plan list. I want a test that logs in as the second user and empties the server's "vipProducts" list for its duration. It then opens VipPageActivity the way a built-in recommendation would, with a "rcmdSource" extra, and waits until productList is empty and the server has answered. Next it opens the click gate and taps btn_buy_vip. It asserts the activity is not finishing and that the count of "vipOrders" rows for userId 2 equals the count taken before.

Clearing a shared store list is the fragile part. I clone the list first and restore it in a finally block, along with deleting the account database, so later tests still see plans. Waiting on TestHost.answered() together with the empty list matters: otherwise the tap could land before loading finishes and prove nothing. Comparing order counts rather than asserting zero keeps the test independent of orders earlier tests may have left.